The month-grid code in the notes screen uses a local counter with an unclear name, `nundex`, for how many days the grid steps back before its first cell. This makes the start-of-week logic for the "monday", "saturday" and "sunday" settings hard to follow and review. Give that value a name that says it is the leading space before the first shown day. The grid must show exactly the same dates and weekday headers as today for every setting.

Right now the calendar builder clones `calendar` and moves the clone to a reference day that depends on `sortCalendar`. It uses day-of-month -1 for "monday", 1 for "saturday" and 0 for "sunday". From that day's `DAY_OF_WEEK` it derives `nundex`, minus 2, plus nothing, or minus 1 respectively. It then moves the clone back by `nundex` days before filling `dateList` until it reaches `MAX_CALENDAR_DAY` entries. The name `nundex` says nothing about this. The value is really the number of leading slots before the first date in the grid. That is why I plan to call it `spaceFirs`.

This is a pure rename, so I keep every computation as it stands. That includes the reference days and the offsets per branch. The header text and colour assignments in each branch also stay untouched. I am not reworking the offset arithmetic here. Any question about the reference day chosen for "monday" versus the other settings belongs in a separate, behaviour-changing piece of work, not in a readability pass. The name has to change in all five places: the declaration, the three assignments, and the final `add` call. Missing one would either fail to compile or, if a stale name were still in scope, change the result.

The same readability pass also touches the adapters. In `DeleteAdapter`, `legR`/`legG`/`legB` become `red`/`green`/`blue`. In `AdapterPaintDelete`, `listOft` becomes `listOptions` and `speedRand` becomes `random`. These are also meant to leave behaviour unchanged. A useful check is to build the grid for a fixed month under each of the three settings and confirm that the first date, the date count and the header order match what the code produces today.